Every stub-backed test in the cdm business tests repeats the same boilerplate. Each one reads a sample file under stubs/samples as UTF-8, passes it to Runner.run with a mode ("call", "task" or "upgrade"), and parses the JSON result. Several test classes even define their own private copies of this. I want one shared way to do it, so tests stay short and consistent.

Right now EleTicDirConSetSyncServiceTest's sync helper reads "stubs/samples/svc-eleticdirconset.json" through Files.readAllBytes and decodes it as UTF-8. It then calls Runner.run(data, "call", className, "eleTicDirConSetSync", args) and parses the result with JSON.parseObject. Other tests repeat the same pattern. DraftBillAccountUpdateServiceTest has a static call, CdmImportExportPermUpgradeServiceTest has an upgrade, and PayDraftUnGuaranteeTaskTest has a run. The other task tests inline the reading. Each copy is slightly different, and each path is hard-coded.

I'll put static call, task and upgrade methods in one RunnerSupport class in kd.tmc.cdm.business and import them statically. Each method takes the sample file name and the class, and for call also the method and args. It adds the "stubs/samples/" prefix, runs the stub and returns a JSONObject. Task needs varargs for parameters like "day=3" or the several key=value pairs the hold query passes.

The sync helper then reduces to a single call(...) line. The argument string it builds stays the same. JSON stays imported, probably because the test bodies still use it. The existing assertions don't change, so if they still pass the helper behaves the same as before.